In the course screen, after a delayed page selection the pager item that gets made visible is looked up from `targetModule`, not from the page the pager actually landed on. If `targetModule` is missing from `moduleIds` or differs from the chosen page, the wrong page (or the first one) gets loaded. The page that was really selected should be the one that loads.

In `onPageSelected`, when `pendingPageScroll` is set I clear it and fetch a `CoursePagerItemFragment` with `fragments.get(Math.max(moduleIds.indexOf(targetModule), 0))`. That recomputes the index from `targetModule`. If the module is not in `moduleIds`, `indexOf` returns -1 and the clamp silently picks page 0. If `targetModule` has changed since the delayed selection fired, it also drifts from what the pager shows. The callback already hands me `position`. Because the flag limits this branch to selections started by the delayed code, `position` is exactly the page it chose.

So I index `fragments` with `position` and update the comment to say why that holds. The clamp is no longer needed. The 100 ms visibility logic that follows stays as it is. I still need to check how `targetModule` is used elsewhere. A test should drive a delayed selection and assert that the fragment at the selected position, not page 0, becomes visible.